Callers that hold a BluetoothVciManager have no way to reach the underlying Bluetooth data channel, so they can't read or write raw data over the active connection themselves. Expose the connection's data transfer object through this manager so SDK users can work with the channel directly.

Today BluetoothVciManager wraps a `manager` (probably the BluetoothConnectManager it imports) and passes through things like pairing passwords via setDevicePassword and setPairingPwd. It already imports DataTransferService and IReceiveDataListener, but it offers nothing that returns the DataTransfer channel itself. Anyone who needs that channel has to reach around the facade. I'll add a small getter that delegates to manager.getDataTransfer(). That keeps the facade the single entry point and avoids duplicating connection state here. I prefer this to wrapping each send or receive call, because the channel's API can change without touching this class.

The connect manager probably needs to expose getDataTransfer() if it doesn't already, so that is the other place that has to change. I'm also not sure the getter returns null before a connection is set up or after it is torn down. I still need to check that and document it. A test should confirm the getter returns the same instance the connect manager holds, and should cover what happens before a connection exists.